Crash reporting with extra details can only be reached one way today, as an extension call on the Crashlytics instance. Callers in the app spell it differently: as a plain function taking the instance first, or as an object-style call such as `CrashlyticsLogger.logException`. Those callers do not build. Every spelling should compile and report exceptions with the same details.

Today the only entry point is the extension `FirebaseCrashlytics.recordExceptionWithDetails(throwable, details)`. It copies each map entry onto Crashlytics with `setCustomKey`, and it probably also records the throwable. Some call sites reach for other forms that do not exist. `ShopProductsLoader` imports a `logException` from the util package. Other callers pass the instance as a first argument, or go through a `CrashlyticsLogger` object with `recordExceptionWithDetails` and `logException`. I'm pointing `ShopProductsLoader` at the extension directly. The other spellings get thin wrappers so those callers build without being rewritten one by one.

Every wrapper delegates to the extension rather than repeating the `setCustomKey` loop. That way the key handling can't drift between the entry points. One catch: the top-level function with the instance as its first parameter compiles to the same static JVM signature as the extension. It needs its own `@JvmName` or the file won't build. A test should use a mocked `FirebaseCrashlytics` and check that each entry point sets the same custom keys and reports the throwable once.